List writes made through the MDBList coordinator can count as done even when the account signs out or changes while the write is still running. The list client also has no way to ask the coordinator which account is current. List writes should only complete for the account that is still signed in.

Today the coordinator exposes currentAccountId(), which builds the account from the account store's authorization and throws when no account is connected. It also exposes the per-account cache. Nothing lets a caller tie a suspending list write to a particular account. If the user signs out or switches account in the middle of the write, the result still comes back as a success. So I'm adding withSession(account, block). It calls accountStore.ensureCurrent(account) before running the block and again after it, and only then returns the result. A stale account therefore surfaces as a CancellationException, the same way the account store already signals it.

A check at the start alone is not enough, because the account can change while the block suspends. I'm also adding currentAccount() as the name the list client expects, plus a ListSettings clock typealias that ListRepository hands to the client it builds. Tests should pin down three cases: a mismatch before the block means the block never runs; a change during the block throws even though the block finishes; a matching account returns the block's value.